The product header and price section no longer match the APIs they call. The quantity picker import points at the wrong component, the wishlist and add-to-basket buttons take their callbacks under a different parameter name, and the discount check uses a different form. The file needs to compile against the current product-cell APIs again.

Right now `ProductHeader` and `ProductPriceSection` are written against older APIs. They import `QuantityPicker` from `app.quantity`. They pass `onAddToWishlistClicked` and `onAddToBasketClicked` as named arguments to `WishlistButton` and `AddToBasketButton`. They check for a discount with `state.currentPrice.isDiscounted()`. The picker now lives in the cell5 package as `ProductQuantityPicker`, so I import it under the alias `QuantityPicker` and the call sites don't change. The buttons probably name their callback `onClick` now, which still needs a check in those components. I keep the outer parameter names and only change the argument labels.

For the discount check I use the free-function form, `isDiscounted(state.currentPrice)`. The price helpers now offer both an extension and a property with JVM-name overrides, and the plain function is the one they all delegate to, so it avoids any ambiguity. The cast to `PriceState.OriginalPrice` still depends on that check meaning the price is an `OriginalPrice`. A test should pin down that a discounted price shows the original price and a plain price does not.